The Dagger factory classes for the checkout module are out of step with the module. The remote-data-source binding is now exposed as `CheckoutRepository` instead of `PayPalRemoteDataSource`. These factories must follow, so the object graph compiles and `PayPalRepository` can be provided from the repository type the module now supplies.

Today `CheckoutHelperRepositoryFactory` builds a `PayPalRepository` by taking a `Provider<PayPalRemoteDataSource>` and handing its value to `CheckoutModule.INSTANCE.providePayPalRepository`. `CheckoutServiceRepositoryFactory` now implements `Factory<CheckoutRepository>` and returns `CheckoutRepository` from `provideServiceRepository` and `get()`. The helper factory therefore no longer has a matching binding to consume. The fix is to swap the type everywhere in the helper factory: the import, the field, the constructor, `create`, and the static `provideHelperRepository` parameter. Everything else stays as is. It still returns `PayPalRepository` and still delegates to `providePayPalRepository`.

I considered adding an adapter or keeping both types bound. That would split the graph for no gain, so a straight type rename is the cleaner fit. I keep the parameter name `payPalRemoteDataSource` to avoid needless churn, though the name is now slightly stale. It still needs checking that `providePayPalRepository` in `CheckoutModule` actually accepts a `CheckoutRepository`. A test should confirm that the component builds and that resolving `PayPalRepository` yields a non-null instance wired to the `CheckoutRepository` from the service factory.